The talk-video activity calls methods that the loading dialog and the top bar do not seem to offer, so it probably fails to build. It should compile again. The loading dialog must stay cancellable by the user, and the top-bar back button must still go through onBackPressed.

The activity creates `SvgaLoadingDialog` once and calls `setCancelEnabled(true)` on it. It also wires the back button with `topBar.setOnBackClickListener { onBackPressed() }`. Neither call probably matches the real API of those classes. The dialog most likely extends the platform `Dialog`, so `setCancelable(true)` is the call to use. The top bar probably exposes `onBackClickListener` as a Kotlin property of function type. A Kotlin function-typed property gets no SAM-style setter that accepts a trailing lambda, so the lambda has to be assigned to the property directly. I'm not adding a wrapper method or an interface to either class, because that would only hide a mismatch that plain assignment resolves.

The behaviour should not change. The dialog stays cancellable, and the back button still routes through `onBackPressed`, where the comment says back is blocked while recording. The record button view is gaining an `isInRecording()` check, and that blocking logic probably relies on it, so it still needs a look. A test should pin down that back on the top bar is ignored while recording and works when idle, and that the loading dialog can be dismissed.